Several test classes each carry their own private helper for sending a raw API call to the test server, and these helpers differ. Some build JSON by hand with action codes and session tokens, and some set headers or methods differently. Tests should talk to the server exactly as the app's RESTClient does, using the real request entities. There should be one shared way to do this that every test suite can use.

Right now OrderSetup has a post(BaseRequest) that serializes the request with Gson, sends it with a JSON content type and parses the reply. HomeTest has its own pair of post overloads, one taking a JsonElement and one taking a BaseRequest. OrderScreens has an api(actionCode, kv...) that hand-assembles a JsonObject, copies in LoginManager.sessionToken and sets no content type. MineTest has another api that concatenates a JSON string with an explicit token. These paths send different bodies and headers, so a test can pass against the server in a way the app never would. The fix is to move the BaseRequest version up into AppTest, which all these suites extend. I pick it over the key/value helper because serializing the real request entity is what RESTClient does, and the session goes along with whatever the request was built with. I won't add a second token parameter.

The callers then change. OrderScreens' saveAddress uses SaveAddressRequest and openOrders uses MineTodayUnCloseOrderRequest. The subclasses drop their copies and the Gson, HTTP and stream imports that go with them. MineTest's token-specific calls should switch to LogoutRequest and MineInfoV3Request. I still need to check how those requests pick up a stale or foreign session. The existing assertions on retCode "0000" and on the order-list size should keep passing unchanged, and that shows the server accepts the entity bodies as it did the hand-built ones.